Starting a countdown for an app ID that already has one running leaves the old timer ticking alongside the new one. Both then broadcast to the same receiver, so the displayed time jumps around. Timers also keep running after the service is destroyed. Each app ID should have at most one live countdown, and all countdowns should stop when the service shuts down.

Right now the start path builds a fresh CounterClass for the app ID, with a broadcast intent named "com.syneren.remoteengineering.countdown_br" plus appID, and calls start() on it. The service keeps no reference to it. A second start for the same appID creates another counter on the same action, and nothing can cancel the first. onDestroy only logs and calls super. Any running CounterClass outlives the service and keeps broadcasting. The static instance also stays set after the service is gone.

I'll keep a Map from appID to CounterClass in the service. When a new counter starts, I put it in the map and cancel whatever entry it replaces, so the latest start wins. I'll do this rather than ignoring the repeat start, because a later request may carry a new wait time or job number. In onDestroy I'll cancel every counter, clear the map, and null out instance. One open question is whether a finished counter should remove its own map entry. If it doesn't, cancelling an already-finished timer is harmless, so leaving the entry is acceptable for now. Tests should check that a second start for the same ID stops ticks from the first, that different IDs run independently, and that no broadcasts arrive after onDestroy.